The class that records user behavior opens its "BehaviorRecord" preferences in three places (the constructor, doInBackground, and the result handling), and each time it passes a bare 0 as the mode. A reader has to know that 0 means private access. I want all three calls to state the mode by name, so the intent is plain to reviewers and tooling, and the behavior stays the same.

The constructor, doInBackground and the branch that runs when the result is 10201 each call context.getSharedPreferences("BehaviorRecord", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. It just isn't written that way. The fix is to use the named constant in all three calls. Because the value is identical, nothing changes at runtime: the keys read and written (BehaviorRecordRequest, count, EndTime) and the editor logic that clears the request and pushes EndTime forward by session days all stay as they are.

I'm not adding a shared helper or a field for the preferences handle, even though the three calls repeat themselves. That would be a bigger refactor than this readability fix calls for. The third call has trailing whitespace after the semicolon, and I'm leaving it alone. Other classes may open the same "BehaviorRecord" file with a literal 0, so they probably deserve a look too, but that isn't needed here. A test has nothing new to pin down beyond checking that values are still written and read back unchanged.